The intro and splash screen tests insist that each screen finishes itself right after opening the next one. That is no longer how leaving these screens is meant to work, so the assertions break. The tests should check only the handoff itself.

The intro test ends by asserting that `MainActivity` is the next started activity, then asserts `intro.isFinishing`. The splash helper `start()` waits for `peekNextStartedActivity()`, asserts `splash.isFinishing`, and returns the next activity's class name. Both checks stand for one idea: pressing back on the next screen should not return to the intro or splash. Both tie that idea to the screen calling `finish()` on itself. The back behaviour is probably being guaranteed some other way now, and Robolectric's `isFinishing` on the launching activity would not show that. I could put the `finish()` calls back to satisfy the tests, but that reverses the intended direction.

So I drop the `isFinishing` assertions together with their comments. The tests keep what still holds: the summary text on the resumed fragment and the class of the next started activity. Removing `assertTrue` leaves its import in the intro test unused, so that import goes too. In the splash test I still need to check whether `assertTrue` is used elsewhere before touching its import. If the back-stack behaviour needs a test, it belongs wherever that behaviour now actually lives, which I still need to confirm.